Edit fragments look up their views through a mix of ViewBinder helpers: find, findFloatingEditText, findEditText, findViewById. Each caller names the lookup differently. The goal is one consistent typed lookup on ViewBinder, so the screens read alike and the binder's surface is smaller and easier to keep straight.

In EditGettingThereFragment the toolbar is fetched with binder.find and the Switch with find<Switch>. The three text fields go through findFloatingEditText, a helper specific to edit texts. Other fragments do the same lookup in other ways: SocialGroupEditFragment uses findViewById with casts, BaseGastronomyFragment uses findEditText, and EditDescriptionFragment uses findFloatingEditText too. I want every call site on the generic findView, using a type argument where it is needed. For the toolbar, inference from setupToolbar's parameter is probably enough, so no type argument is required there.

The edit text fields become findView<android.widget.EditText>. I should check that findFloatingEditText really returned a plain EditText and not a wrapper or a subclass with extra API. I also need to confirm that the later setText and addTextChangedListener calls only need EditText. The comment about applying prefilled values before the listeners are attached stays true; the order is unchanged. Other callers of the old helpers still need updating before those helpers can go. A test should check that prefilled values aren't reported as edits and that real edits are.